Callback types across the code base are inconsistent. Some classes use `functions.Function0`, others `tl.Function0` or `tl.a_2`, for the same no-argument callback. The deeplink handler's optional fallback should use the standard Kotlin `Function0` type, so any Kotlin lambda or shared supplier can be passed to it without adapters.

Right now `DeeplinkHandler` keeps its optional `fallback` as a `functions.Function0`. It takes that value in its constructor. After it hands the URI and its last path segment to `DeeplinkNavigationHelper.handleDeeplink`, it invokes the fallback if it is non-null. That type is one of several parallel no-argument callback types in the project, alongside `tl.Function0` and `tl.a_2`. Callers that build their suppliers on `kotlin.jvm.functions.Function0` probably cannot pass them in directly.

I am moving every such use onto `kotlin.jvm.functions.Function0`. The suppliers, listeners, `g_2` and `getAdOverlay` get the same treatment, so a single type flows everywhere. Here I drop the `functions.Function0` import and qualify the field, the constructor parameter and the local fully. The null check and the call order stay as they are. Every caller that constructs `DeeplinkHandler` still needs checking, to confirm it now passes the Kotlin type. A test should check that the fallback runs once after navigation, and that a null fallback is skipped without error.